The reader's read-mode menu handler still goes to the old page-style table and its background field when the user picks a theme. The rest of the reader now reads theme colors from one consolidated table. The handler needs to use that same table, so the page and the top space pick up the chosen background color, and so the code compiles against the unified theme definitions.

Right now the menu click handler applies the skin for index i. It then passes ReaderConstants.pageStyles[i] to contentPresenter.applyPageStyle and colors topSpaceView from that entry's backgroundColorRes. Elsewhere the reader is moving to ReaderConstants.READ_MODE_COLORS, whose entries are PageView2 objects holding backgroundColor, textColor and highlightColor. The teenager menu controller and the intro page already read from that table, so this handler is now out of step.

The fix is to switch both the applyPageStyle argument and the top-space color lookup to READ_MODE_COLORS[i], and to use backgroundColor in place of backgroundColorRes. I'll update the index comment to match. The index still has to be valid for the new table, so I should check what bounds the earlier guard enforces. I also need to confirm that applyPageStyle probably now takes a PageView2. A test should pick each theme index and check that the top space and the page get the expected background color.